The ad code calls the ad SDK objects through one-letter methods such as `f()`, `i()`, `d()`, `g().a()`, `build.b(...)`, `build.a()`, `vc.a()` and `bannerView.a(...)`. Nobody can tell from reading it which asset goes into which view, or what the loader builder is being asked to do. That makes the two native-ad population routines and the loader setup hard to review and easy to break when the SDK changes. Every such call in this file should use the SDK's descriptive method names, and the code should keep working exactly as it does now.

Right now the controller builds two native ad loaders from a `c_2.a_2` builder. It picks the ad unit from different `AppConstants` fields and registers a `b_2.c_2` callback through `build.b(...)`. It sets native ad options inside a try/catch for `RemoteException`, attaches an `a_2` listener with `build.c(...)`, and gets the loader from `build.a()`. The banner path calls `bannerView.a(builder)` and then sets its listener. The two routines that fill a `NativeAdView` read every asset through single letters: `f()` for the headline, `i()` for media content, `d()`, `e()`, `g()`, `j()`, `l()`, `k()` and `c()` for the body, call to action, icon, price, store, star rating and advertiser. They also check `vc.a()` before calling `vc.b(...)` with a video listener.

The problem is readability and maintenance, not behaviour. Only the surrounding view lookups reveal that `d()` is the body and `l()` is the store. Swapping two letters would compile cleanly and put the price in the store field. The comments around these calls already carry the meaning that the names should carry themselves.

So I'm replacing each call with its descriptive counterpart. The builder calls become `forNativeAd`, `withAdListener` and `build`, and the banner call becomes `loadAd`. The asset getters become `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getIcon` with `getDrawable`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. On the video controller, `hasVideoContent` and `setVideoLifecycleCallbacks` replace `a()` and `b()`. I considered pulling the two nearly identical population routines into one shared helper while I'm here. I'm not doing that: the second routine wraps the media view and media content in `Objects.requireNonNull` and the first does not, so merging them changes failure behaviour. Keeping this a one-for-one rename makes it easy to check. The type names like `c_2`, `b_2`, `a_2`, `de_2` and `ee_2`, and the test-device line on `requestBuilder.d`, stay as they are; those are separate cleanups.

The edge cases all sit in the existing null handling, which must stay identical. Each optional asset is checked for null before its view is filled. Body, call to action, price, store, star rating and advertiser go INVISIBLE when missing. The icon goes GONE so its space collapses. The star rating still goes through `floatValue()` on the returned `Double`. The video callback must still be attached only when the controller reports video content. `setNativeAd` must still run after every asset view is registered.

Other places read the same native ad type. The `AdManager` loader callback and the asset copying in `DispatchingCallback` use the same letters, including `h()` for images and `b()` for an image's URI. They need the same treatment so the naming is consistent across the project, and I'll move them along with this file. I still need to search for any remaining one-letter calls on these SDK types elsewhere, and confirm that the types in use really expose all of these descriptive methods with matching signatures. If any name doesn't exist, compilation will catch it.

For testing, a rendering test should feed a fake native ad with each optional asset missing in turn. It should assert the right view goes INVISIBLE or, for the icon, GONE, and that present assets land in the correct view: headline in the headline view, price in the price view, store in the store view. A second case should check that the video lifecycle callback is attached only when the media content reports video. A loader test should confirm that the native ad callback and the ad listener are both registered before the loader is built, and that a load failure still reaches `onAdFailedToLoad`.